The pin-drawing loops in the map screens call toString() on values read from the title, snippet and category lists, which are probably already strings. Along with similar noise elsewhere, this clutters the code and triggers lint warnings. We want it tidied without changing behaviour.

In Map, the loop over points2 reads the title, snippet and category at index3 from titlebaza, snippetbaza and categorybaza. It calls toString() on each before comparing the category against the menu's category strings. If those lists are typed as String lists, which the other screens' identical loops suggest, toString() just returns the same object. I need to confirm each list's declared type. A raw list or one holding non-String objects would stop compiling once the call goes, and that would be a good thing to learn.

Dropping the call keeps the same index-aligned reads, so title, snippet, category and position stay together. The same cleanup fits Gasstation and Services, along with the other small cleanups in the related files. There is one edge case. A null entry used to throw at toString(); now it throws a little later, at the equals comparison. A test should check that each category still produces the same markers.